After a successful login, the SDK hands the login callback the token and the user id in swapped order, so the game treats the session token as the player's id and the reverse. Callers need each value in its intended position.

In LoginApiUtil, every success path reads `token` and `userId` from the server's JSON and stores `userId` under `LEYO_LOGIN_USER_ID`. It then calls `callback.onLoginResult(token, userId)`. The callback's parameters are probably declared user id first, then token, so each of the three call sites passes the values crossed. There are three: one behind a null check, one inside the guard that requires both values to be non-empty, and one right after saving the id. I could rename the interface parameters to match the calls instead. But integrators already implement the callback against its declared order, so I am fixing the three call sites and leaving the interface alone.

The call inside the non-empty guard in the `loginByApi` path keeps its existing comment that callers must pass a non-null callback. I am not changing that behaviour here. I still need to search the project for other two-argument `onLoginResult` calls and for any implementer that worked around the swap, since that code would break once the order is right. A test should feed a response whose token and userId are distinct strings into each path. It should then assert that the callback's first argument is the userId and its second is the token.